Every maintenance test class that runs against the shared maintained case repeats the same setup. Each fetches the case once per class, obtains the maintenance facade, opens a transaction before each test and rolls it back after. These classes cover end-dating, incoming evidence, rules, wizards and general maintenance. The copies can drift, and a new test class has to copy the boilerplate again. I want that setup stated once and shared, with the tests' behaviour unchanged.

Today DynamicEvidenceMaintenanceEndDateTest and its sibling test classes each declare the same fields and hooks. There is a private static MaintainedCase fixture filled in a @BeforeAll from MaintainedCase.get(). There is an instance field holding MaintainedCase.maintenance(). A @BeforeEach calls TransactionInfo.begin with the default user, and an @AfterEach calls TransactionInfo.end(false) so each test's work is undone. The copies look identical, which makes an abstract base class in the same package the natural home. Each test class then simply extends it.

I prefer inheritance over a JUnit extension here. The tests read fixture and maintenance directly as fields. A base class keeps those names with no change to test bodies; it only needs them protected instead of private. JUnit 5 runs a superclass's @BeforeAll, @BeforeEach and @AfterEach hooks for subclasses, so ordering stays the same. I'll make the per-test transaction hooks protected so a subclass could extend them.

I must check that no test class defines its own hook with the same name. Such a method would override the base hook and silently drop the transaction handling. With the setup moved, the now-unused imports of DynamicEvidenceMaintenance, TransactionInfo and the JUnit lifecycle annotations should go from each class. There's nothing new to pin down with a test. The existing tests passing unchanged, with rollback still isolating them, is the check.